The paper questionnaire settings editor still types its multi-line fields (the intro text, the five ranking hints and the closing text) as a special "listened" text area. Text areas are meant to be a single general TextArea type across the editors. This editor should use that type too, and the fields must keep their size, their 4000-character limit and their change notifications to the editor.

Right now the editor declares introArea, rankingAllArea, rankingExactArea, rankingMinArea, rankingOnlyOneArea, rankingRangeArea and closingArea as ListenedTextArea. They all come from createMultiLineField. That method returns GuiFactory.createSizedTextArea(2, 1, 4000, this), passing the editor itself as the receiver of change events. Since text areas are being moved to the general TextArea type, the factory method's return type probably becomes TextArea. If so, these declarations no longer compile. I could keep ListenedTextArea and cast the factory result, but that would hold on to a type we want gone. Declaring the fields and createMultiLineField as TextArea is the direct fix. The call and its arguments stay as they are, so size, limit and listener wiring should be unaffected.

I still need to check two things. First, whether any code in this editor calls a method that only ListenedTextArea had on these fields, for example when loading or saving the TextSettingField texts that pair with each area. Second, whether other editors use createSizedTextArea and need the same type change. A test should show that the editor still builds its panels and that typing in one of these areas still notifies the editor. It should also show that input beyond 4000 characters is still refused.